The daily check-in dialog test is meant to simulate the app going to the background and coming back, but it does not produce a real return to foreground as the process lifecycle sees it. This is especially so when earlier tests have left activities started. The test should drive a genuine background-and-return so that the app-launch dialog logic reacts to it, and it should keep passing regardless of test order.

Right now the test builds MyTabsActivity, turns off the remote-config subscription prompt, pauses and stops the controller, idles the main looper for a second, and then restarts and resumes. It then waits for DailyCheckInDialog to be resumed. The code that shows the dialog probably listens to ProcessLifecycleOwner. That owner counts started and resumed activities in static counters, and those counters outlive a single Robolectric test. If an earlier test left an activity started, stopping this one does not bring the count to zero. So the process never reaches ON_STOP, the return never registers, and the dialog may not appear. The result depends on test order.

Resetting the counters would mean reaching into ProcessLifecycleOwner's internals. Instead, I cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and drive it directly. I fire ON_START before stopping, so the registry is definitely in a started state, and ON_STOP right after the controller stops. After the controller restarts, and before it resumes, I fire ON_START again. That way the process-level foreground event arrives where a real app would see it, ahead of the activity's resume. The subscription jobs test uses the same stop-and-return sequence and needs the same treatment. There I also set subscriptionPromptEnabledStatus to true explicitly, instead of relying on the default. The test still pins down that the check-in dialog ends up resumed after the simulated return.